The public API enums in the armada api package have cryptic abbreviated names, such as StrS for the ad size and ChPlm for the AdChoices corner, and the Material* enums are likewise abbreviated. Hosts and SDK code that configure ad spaces through AdConfig have to guess what they mean. These types need readable, descriptive names throughout the SDK.

AdConfig today stores a placement typed ChPlm and a strategy typed StrS. They are set through the constructor that takes index, name, count, strategy and placement, and they are read back through getPlacement and getStrategy. The doc comment already calls them the ad size and the choices corner, so the names don't match what they hold. I'm renaming the enums to AdSize and AdChoicesPlacement instead of adding aliases or wrapper types. Java enums can't be aliased, and a second parallel type would split the API. The constants stay the same: Banner, TR and the ordinal-only placement values. Only the type names change.

Every importer has to follow. That includes FluytAdManager's registerSpace call, LoadImpl's attachPlacement and setLoadConfig, the AdLoader.loadAd signature, and the Material* users in AdGroupLoader and AdImageTarget. I'm keeping the field and getter names strategy and getStrategy, which limits churn for callers. A compile of all modules is the main check. A small test should construct AdConfig with AdSize.Banner and AdChoicesPlacement.TR and confirm the getters return them and that a count of 0 or less becomes 1.